Telemetry published from the cab app carries the wrong or empty OID. The publishers read the order ID from a preference key that the open-roster flow probably never writes. Published topics and messages should carry the OID of the roster that is actually open, alongside its RID.

In PublishBack, three paths build topics or payloads from shared preferences: the path that reads cabnod, LastDriver and the rid, the Kidhar bulk path, and the path that uses DefaultTopicforK3. All three take the rid from "openrid" but the oid from "CurrentOID". The open-roster state is probably stored under the "open*" keys. If so, "CurrentOID" falls back to "-1" or "" and the messages lose their order context. I'll switch all three reads to "openoid" and keep each existing default, so a missing value still gives "-1" on the first path and "" on the others, as the comment there notes.

The same mismatch runs through the app. PostExecutedDataFromDatabase, CheckInternetConnection, BatteryLevelReceiver, AddUpdateCabMasterService, background and KidharwithAdddistanceService all read "CurrentOID". Elsewhere "CurrentSID" has to become "opensid" and "IsRosterExecuting" has to become "isRosterOpened". They all need to move together, and I still need to confirm where "openoid" is written. A test should set "openoid" and "openrid", then check that each publisher puts those values into its topic, and falls back to its default when the key is absent.